Removing a bookmark from inside the bookmark review screens only half works. If I open a bookmarked entry or quiz question from the bookmark list and tap its bookmark icon, the item leaves the list, but the entry or question itself still thinks it is bookmarked: its bookmark flag stays set and it keeps pointing at the deleted bookmark. Removing it with the list's own delete button already clears both. Unbookmarking from the review screens should leave the source entry or question in the same cleared state, so its icon and later bookmarking behave correctly.

Right now BookmarkFragment opens an entry with the bookmark row's own id as "id", and builds the MCQModel with the bookmark id as both the MCQ id and the question id. In bookmark mode, ContentFragment calls deleteBookMark(id) and stops, and SlideshowDialogFragment calls deleteBookMark with the MCQ id and stops. Neither resets the source row, and neither actually knows the source row's id, because only the bookmark id was passed in. The list's delete button already clears the source, since the existing DrawerTest asserts "0" and "-" for both rows after it.

So the bookmark row's updation id, which I take to be the source item's own id, has to reach the review screens. For entries I pass it as "id" and move the bookmark id to a separate "latest_id" argument. ContentFragment then deletes the bookmark by latest_id and calls update_content_bookmark(id, "0", "-"). I still need to check that ContentFragment reads latest_id from its arguments in this path. For questions, I keep the bookmark id as the MCQ id, so deletion is unchanged, and set the question id from the updation id so SlideshowDialogFragment can call update_mcq_bookmark on it. Swapping which value counts as "id" for entries is a little riskier than adding a new key. But ContentFragment's non-bookmark paths already treat "id" as the entry id, so this makes the two modes agree.

In DrawerTest I want a helper that reads the flag and latest id of the first entry and the first question. The test should check the intermediate state: after unbookmarking the entry from review, the entry is "0" and "-" while the question is still "1" and "2". After the quiz dialog removes the question, both read "0" and "-". The existing delete-button test can use the same helper.